Respawn logic and many other vertical checks take the view's top edge from a camera accessor named for the right edge. This makes vertical bounds read wrong and risks using a horizontal value as the top. Every vertical check should clearly use the camera view's top Y.

In the respawner, poly tops and platform tops only become spawn points when their Y lies above `CameraController.getViewRight() + 200` and below `getViewBottom()`. The platform loop uses `getViewBottom() - 200` as its lower limit. Both comparisons are vertical and pair with `getViewBottom()`, so the first operand is meant to be the view's top Y. The same pattern appears in `worldToScreenY`, `screenToWorldY`, touch mapping in the cinematic manager, the bosses' vertical bounds and the drop pod's start height. Either the name is misleading or the value is the wrong edge, and both hurt. I'll point every vertical use at `getViewY()`, which matches `getViewX()` and `getViewEndX()`, rather than keep a name that says "right". I'll also fix the comments that mention `getViewRight()`.

I still need to check that `getViewY()` returns the top edge in world space under zoom, and whether any real horizontal use of `getViewRight()` remains. A test should place the camera so that its right edge and top differ. It should then check that a candidate at `viewY + 200` or less is rejected and one just below it is accepted.